The recommendation and explore test classes each carry their own copy of the same private helper. It clicks a group row's "view more" control and then waits for the list screen that opens. Other test classes also keep near-copies of list and view helpers. When the group layout or the wait logic changes, every copy has to be fixed separately. The wanted outcome is one shared version that all job tests call, with identical test behaviour.

RecommendationTest and ExploreMainTest each declare the same private static clickMore(MainActivity, RecyclerView, Predicate<BaseItem>, Class<?>). It finds the row matching the predicate via ListTests.position and ListTests.rowView, clicks its R.id.item_group_view_more view, and waits with ListTests.waitForStarted. The body is copied exactly, and all its pieces already live in ListTests, so the helper belongs there too. I considered a common superclass, but these tests already extend JobTestBase, and ListTests is where the row and wait helpers live. It also already takes the activity and list as arguments. So I'll move clickMore into ListTests as a public static method with the same signature and the same behaviour.

In RecommendationTest, the three calls for AskGroupItemLite, CollectionGroupItem and ArticleGroupItemSquare become ListTests.clickMore. The R import goes, because nothing else in that file uses it. BaseItem probably still serves the carousel helper's predicate, so it stays. ExploreMainTest gets the same treatment for its daily and top question groups. Its BaseItem and Predicate imports go, but R stays because it is used elsewhere in that file. The same cleanup touches ListTests and AskDetailTest, where view helpers move elsewhere and withText is dropped, so any remaining callers need a check. The tests themselves should still click each group's "more" control and assert that the expected list activity starts. Nothing else in them changes.